The themed home page presenter still talks to the goods, theme and module services through the older list-result mapping and old paging parameter names. The service interfaces now return ObjectDTO-wrapped results paged by pageNum and pageSize, as the goods detail screen already uses. The page should load its goods, hot words, banners, navs and modules in that shape. It also cannot tell when the first page brought no goods, so it has no way to show an empty state. Tapping a good should fetch that good's info and then play the given media.

Today every loader in HomeThemePresenter builds an observable from a service's getLiveApi() and runs it through ListResultMapper. It does this with a call named `a`, which is unclear, and subscribes with an equally unclear `c`. Then it registers the observer with composite. Goods are asked for with pageNum, pageLimit and scene. The scene field defaults to 1 and is read when each request is issued. hasMore ignores the list it is given and returns true only when realSize is 10 or more. That counter is private, so only the presenter itself can touch it.

The need comes from the services. GoodService.getGoods now takes pageNum, pageSize and scene and returns Observable<ObjectDTO<List<GoodVo>>>. The other services probably follow the same pattern. ListResultMapper no longer fits that result type. I could write an adapter that keeps ListResultMapper alive over ObjectDTO, but GoodDetailPresenter already composes ObjectDtoTransformer onto the same kind of observable. Using that transformer with plain compose and subscribe keeps one way of unwrapping results across presenters and drops the unclear `a` and `c` calls. The paging argument becomes pageSize. That name has to exist on RefreshPlayPresenter, and I still need to check that it does.

The banner and module results will now arrive in the new entity types, so I'm switching to theme-specific observers: ThemeBannerObserver and ThemeModuleObserver. Each takes this presenter. I'll write them, or adjust them if they already exist, so they hand data to HomeThemeView. ThemeDataObserver needs to record how many goods came back. That is why realSize goes from private to internal: the observer probably lives in its own file in the same module. hasMore's rule stays exactly as it is.

Two things are missing. The first is an empty check, which I'll define as isStartPage() && realSize == 0. Limiting it to the start page matters. A later page that returns zero goods means the end of the list, not an empty screen. The check is only right if ThemeDataObserver resets realSize on every response rather than accumulating it. The second is a way to fetch a good's info before playing. It calls GoodService.getService().getGoodInfo(goodId), which returns ObjectDTO<NewGood>, and hands the mediaId to a ThemeGoodObserver that plays the media once the good is known. GoodService needs a getService() in its companion, like OrderService has; I still need to confirm it does. The other loaders keep using getLiveApi().

A test should pin down several things. hasMore must return false at 9 and true at 10, whatever list it is passed. The empty check must be true only on the start page with a count of zero, and false on a later page with zero. getGoods must receive the current pageNum, pageSize and scene, and a changed scene must show up in the next request. And the good-info path should pass the mediaId through to the observer unchanged.